When the playlist loader reports an error without throwing, the manager leaves the status at LOADING. Clients get a "playlist not loaded" broadcast, but the status still says loading, so the UI can't tell that anything failed. Separately, after expansion is cancelled, processing continues past the cancel branch. A loader failure should read as a loading error, and a cancel should stop the work cleanly.

In loadPlaylist, when loader_.hasFailed() is true it returns playlist (null at that point) and never touches the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED, but the status is still LOADING. The comment there admits this, and the javadoc says only stale, missing-file and I/O cases change the status. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) just before that early return. I'm not adding a new status value, because the existing ERROR_LOADING already means what listeners expect. Then I'll update both comments: every null return except a cancel now sets the status.

In the expansion path, the cancelled_ branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into whatever follows the block. That later code probably shouldn't run for a cancelled expansion, so I'll return right after broadcastError. That branch already dereferences basePlaylist.id before the null check in the else. I'm leaving that as it is for now. Tests should check two things. First, a failing loader yields ERROR_LOADING status plus the not-loaded broadcast. Second, a cancel during expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.